Some names in the date helper class are misleading. The method that checks whether the calendar day has changed since the date was last saved is called `isToday`, which suggests the opposite of what it reports. The callers on the home page read as if they refresh "on today" rather than "on a new day". Also, the local holding the parsed `Date` in `parseWeiboCreateTime` is named `dateString`. Rename these so the code says what it does, with no change in behaviour.

`isToday(Context)` builds a `Time` set to now and, per its own doc comment, compares that with the date last stored by `saveMsg`. It answers "is this a new day compared to the saved one", which is close to the inverse of what its name claims. The home fragment uses it twice. Once it sets `IS_SHOW_HOME_RECOMMEND_TOPIC` when there is a network connection. Once it gates `onRefresh()` alongside the `IS_APP_RESTART` flag. Read cold, both call sites look like they fire on "today", which invites someone to "fix" the condition by negating it. Renaming to `isNewDay` makes the intent match the javadoc. It is better than adding a wrapper or keeping the old name as a deprecated alias, because there is no reason to keep two names for one check.

The rename touches the declaration, the `saveMsg` comment that refers to it by name, and both calls in `HomePageFragment`. I still need to search the project for any other callers. In `parseWeiboCreateTime`, `dateString` holds a `Date`, not a string, so I rename it to `date`. The formatting logic, the zero padding and the `getYear() + 1900` stay the same. Nothing is functional. The build compiling, and existing behaviour around the recommend-topic flag staying identical across a day boundary, is what to check.